A signed-in account that has no phone number should be sent to a page where it can bind one. Today the bind-phone path opens the general profile editor over the main page instead. Users should land directly on the phone edit page, still opened over the main page, so that binding a number is the obvious next step.

Right now PageRouter.openBindPhone calls openMainPage and then starts VideoUserProfileActivity with FLAG_ACTIVITY_NEW_TASK. The comment explains this as a workaround: the page that hosts PopUpdatePhoneFragment did not exist, so the profile editor with its phone row was the closest screen. Navigator.openEditPage has the same gap. For now it only logs that there is no edit page screen for the key.

Once Navigator.openEditPage starts a real edit host keyed by the "key" extra, the router should go through it and not reach into a screen of its own. So openBindPhone keeps opening the main page first, then calls openEditPage with the key it is given, and the VideoUserProfileActivity import goes away. The female and fromSplash parameters stay unused here, as before. A test should start the splash with a signed-in account that has no phone. It should check that MainTabActivity is started and that an edit intent carries "mobile_num", and that this intent, when built, shows PopUpdatePhoneFragment in its content panel.